The Nikkori mob entity classes are cluttered with redundant casts and unboxing calls around data-manager reads and with needless double casts. The code should read cleanly without changing behaviour. This makes the getters easier to follow and cuts down IDE warnings across the mob classes.

In EntityNikkoriBoar, getBrutalState and getLevel read their values through this.field_70180_af.func_187225_a with BRUTAL and LEVEL, then cast to Boolean or Integer and call booleanValue or intValue. The keys are probably typed parameters, so the getter already returns Boolean or Integer. The cast is redundant, and the return statement can auto-unbox into the primitive return type. I drop both the cast and the explicit unboxing and keep the methods' signatures and semantics as they are. One edge case is a null value, which would throw on unboxing in either form, so behaviour does not change there.

The same pattern appears in the Grass, Pinecone, Creeper, Nikkoligator and Nikkoriminator classes, so I clean it up there too. I also remove (double) casts on expressions that are already double. A test only needs to confirm that each getter still returns what its setter stored and that the project compiles without new warnings.